When the social-security screen's save fails because no server answers, the screen should stay open with the figures the user entered, not close as if the save worked. We need a test that pins this down so users never lose their typed figures to a silent failure.

In this test class the basic-information screen already has a check for what happens when no server answers, but nothing covers the social-security screen's save path. Whether SocialSecurityActivity_ leaves the screen open when its save call fails, or finishes anyway, still needs a look in the activity. The test I want builds the activity with status "02", ID "1" and year "2023". It lets the load settle with answered() and fills the fields with fill(). Then it points the "zenvimex.server" property at a local port where nothing listens, so only the save can fail and the load is unaffected.

Next the test clicks tx_title_right, lets pending work run through answered() again, and asserts the activity is not finishing. Asserting on isFinishing keeps the test tied to the outcome the user sees. The order matters here. If I repointed the server before filling the form, a failed load could stop the save from running at all, and the test would then prove nothing about the save.